The app keeps its configuration in two places: an older AppConfig class and a newer config class. This fragment still reads the Bluetooth permission list and the Bluetooth-enabled flag from AppConfig, while other screens are being moved over. That split means two sources of truth that can drift apart. It also blocks retiring AppConfig. The user self page should take its permission set and Bluetooth state from the same configuration as the rest of the app. Its behaviour must stay exactly as it is now: the band entry, the permission prompt and the Bluetooth settings prompt.

Today FmUserSelf uses AppConfig in four places. onBandClick checks AppConfig.BLE_PERMISSIONS through PermissionUtil.checkPermissions. requestBluetoothPermission dismisses the dialog and requests the same array with request code 7999. The permission-result path sets AppConfig.instance().bleEnabled to true before starting MyBandActivity, but only when the adapter is non-null and enabled. openBluetoothSettings sends the user to the system settings and then sets that flag to false. The surrounding screens (the diary, city location, and order list and detail pages) are moving to GzConfig at the same time. This fragment has to follow, or it will keep the old class alive by itself.

The change is a straight switch of references. The import becomes GzConfig, the permission array becomes GzConfig.PERMISSION_REQ_$_BLE_LOC, and the flag becomes GzConfig.instance().bleEnable. The new name format is unclear to me, but it matches how the other permission arrays are named, so I keep it. I am not wrapping AppConfig or keeping an alias, because that would keep two holders alive. The main risk is equivalence. I still need to confirm that PERMISSION_REQ_$_BLE_LOC holds the same permissions that BLE_PERMISSIONS held. The name suggests Bluetooth plus location, but I have to check. I also need to confirm that bleEnable is the same kind of singleton field that the other readers of the flag use. Request code 7999 and the dialog text stay untouched. So does the current behaviour where the user must tap the band entry again after returning from settings.

Anything else that reads bleEnabled also has to move to bleEnable, or it will see a stale value. That code probably includes the band page and whatever Bluetooth service uses it. A test should check three things. The Bluetooth permission check and request use the same permission array as before. The flag is true after a full grant with Bluetooth on. The flag is false after the settings redirect.